Several typename-reading response adapters, including TypenameScalarAdapter for GraphBroker.Award2, still reach the built-in string adapter through the old `Adapters` holder object. The Apollo API we are moving to exposes `StringAdapter` directly, so these adapters need to use that form instead. They should keep reading and writing `__typename` exactly as they do today, and they should compile cleanly against the current API.

Right now `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and reads `__typename` through `Adapters.StringAdapter` while the index is 0. It then rewinds so `ChildFragmentAdapters` can read the whole object. `toJson` writes the `__typename` name and value through `Adapters.StringAdapter`, then lets `ChildFragmentAdapters` write `graphAward` into the same object with no name before it. The only thing that needs to change is how the string adapter is referenced. I'll import `com.apollographql.apollo.api.StringAdapter` directly, drop the `Adapters` import, and call `StringAdapter.fromJson` and `StringAdapter.toJson`. I could wrap the old holder with a local alias instead, but that would leave the outdated reference in place.

`toJson` takes a `JsonWriter`, so I'm also adding the `com.apollographql.apollo.api.json.JsonWriter` import alongside `JsonReader` to make that reference resolve explicitly. The same edits go into the sibling adapters: TypenameAdapter12, TypenameOnlyAdapter6, BrokerTipAreaAdapter, SingleFieldAdapter, TypedNodeAdapter3 and OptionalNodeAdapter, plus probably others that still need checking. A round-trip test should confirm that `__typename` is still read first, the rewind still lets the fragment adapter see the whole object, and the serialized JSON still has `__typename` followed by the fragment's fields in the same object.